Code across the app refers to the RxRelay behavior relay through an unclear name, `b_2`. Readers cannot tell which relay type is meant. Every use should refer to the library's real `BehaviorRelay` name so the replay-latest semantics are obvious and the code stays readable and consistent.

In EmailAction, the relay field is built with `b_2.create<LobbyType>()`, both at initialisation and again in `reset()`, using an import of `com.jakewharton.rxrelay2.b_2`. The name says nothing about what it is. The same name is used in many other classes: DeeplinkRelay, LastValueRelay's `is` check, the `toLastValueRelay` extension, several polling data sources, and view models. Other imports in the same package already use plain library names such as `ReplayRelay`, so the fix is to use `BehaviorRelay` everywhere. A local typealias or wrapper would keep the unclear name alive, so I am not adding one.

This is a rename only. The creation calls, the generic types and the `reset()` behaviour stay the same. In `reset()`, old subscribers stay on the discarded relay, and the comment documents that. The `is` check in LastValueRelay and the extension receiver type need the same rename, and probably some files I have not yet opened do too, so I still need to search the project for leftover `b_2` references. Compiling the project and running the existing relay tests should confirm nothing changed. A useful check is that a relay created in EmailAction still replays the latest value to a new subscriber.